Some call sites still cast the results of the model context lookups, such as the first agent object in a test setup or an action object fetched by name, to the type they asked for. These casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

In the test setup, the code takes the first element of getModelContext().getObjects(IAgentObject.class) and casts it to IAgentObject. The action helper in AgentActions casts the result of getObject(IActionObject.class, aAction) to IActionObject. The class literal already carries the type, so the lookups probably return typed results. That would make these casts redundant warnings. Removing them makes each call site say only what it means and clears the warning noise.

I drop the casts instead of adding suppressions. They add no safety, and with a typed lookup the compiler already checks the assignment. If any lookup signature turns out to return a raw or Object type, dropping its cast would fail to compile. So the build itself confirms the assumption. The runtime behaviour is unchanged. The existing test, which initialises the platform, takes the first agent and builds the PluginExecutionContextImp from it, should pass exactly as before, and no new test is needed.